On the add-Ezlo-controller screen, the layout's binding holds the controller view model, but none of the screen follows it. The title text does not show the view model's title, and the button ignores the view model's enabled state. Tapping the button does nothing, so the user cannot finish this step. The title should show the model's current title and keep up with it. The button should be enabled or disabled as the model says, and a tap should hand the button to the view model's attachView so the step ends.

Right now the binding class for the controller layout binds almost nothing. It keeps a reference to the root LinearLayout and stores ezloItem when setEzloItem is called. Its dirty flags have only two meanings: 0x1 for ezloItem and 0x2 for invalidate all. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. mapBindings is asked for a single view, and the super constructor is told there are no observed fields. So the TextView and the Button in the layout are never touched, and the view model's title, enabled state and attachView are unreachable from the UI.

The fix is to bind the title TextView and the Button as two more views, which makes mapBindings count three. I also need two observed local fields: slot 0 for the title LiveData and slot 1 for the enabled LiveData. Their dirty bits come first, because onFieldChange sets 1L << localFieldId. That pushes ezloItem to 0x4 and invalidate all to 0x8. setEzloItem and invalidateAll have to move to those new bits, and the field comment should describe them. The title block runs when its own bit, ezloItem or invalidate all is set (mask 0xd). The enabled block does the same with its own bit (mask 0xe). Each block re-registers its LiveData through updateLiveDataRegistration, so swapping the view model drops the old observer.

I could read the values once when ezloItem is set. I prefer LiveData registration, because the enabled state probably changes while the screen is open, for example after a field is filled. A one-time read would leave the button stuck. onFieldChange only accepts BR._all and local ids 0 and 1, and it returns false for anything else. For the click handler, I keep one listener field that reads mEzloItem at click time. It is attached to the button only on a full invalidate. Swapping the view model later then needs no rebind of the listener, and a tap with no view model set is simply ignored.

There are a few edge cases. With no ezloItem, the title is set to null and the button is disabled. If the enabled LiveData exists but holds null, safeUnbox turns that into false, so the button stays disabled rather than crashing. The enabled state goes through ViewBindingAdapters.setEnabled, and I still need to check that adapter's exact signature in the support package. LiveData observation only works once the binding has a lifecycle owner. I need to check that the activity sets one, or the title and button will not update after the first bind.

Other code has to line up as well. The layout XML probably needs binding expressions on the title and the button so that mapBindings finds them at indexes 1 and 2. AddEzloControllerViewModel must expose getTitle as LiveData of CharSequence and getEnabled as LiveData of Boolean, and attachView must take a View. The same pattern is being applied to the hub types binding, the Wi-Fi item and the connection-done bindings. I should keep the flag layout consistent across them so they are easy to review together.

A test should pin down several things. Binding a view model whose title is some text shows that text in the TextView. Posting a new title value updates it after pending bindings run. Toggling enabled between true, false and null enables and disables the button. A click with a view model calls attachView with the button itself, and a click with no view model does nothing. Replacing the view model stops updates from the old model's LiveData. onFieldChange should ignore field ids other than BR._all.